The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource identifiers. `UpdateLoginPasswordFragment_ViewBinding` does this, and so do many others. Those lookups should use `R.id` so that the bindings find the views the layouts actually declare. Until they do, these screens and dialogs cannot bind their click and text-change handlers.

In `UpdateLoginPasswordFragment_ViewBinding`, the constructor calls `Utils.findRequiredView` three times, with `R.ViewIds.btnComplete`, `R.ViewIds.etPassword` and `R.ViewIds.etConfirmPassword`. After each lookup it attaches a `DebouncingOnClickListener` to the button or a `TextWatcher` to the edit text, and those forward to `target.onClick` and `onTextChanged`. The `R.ViewIds` reference is unclear to me. Layout ids normally live under `R.id`, so I think this either fails to compile or points at ids that do not match the inflated layout. Because `findRequiredView` throws when a view is missing, that would break the screen as soon as it binds.

The fix is to switch each reference to `R.id` under the same field name and leave the listener wiring as it is. I prefer this over adding some alias class, because `R.id` is what the layouts already generate. The same pattern appears across many bindings, including `GetPhoneVerifyCodeFragment`, `CheckPhoneVerifyCodeFragment`, `PayOrderFragment` and several dialogs, so all of them need the same edit. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the fragment's layout and check that binding succeeds and that tapping `btnComplete` reaches `onClick`.